When the snack-bar sale screen has its plain extras buttons loaded (for example a "BACON" button), launching a product that accepts extras into a gourmet sale breaks. The code that collects the selected extras assumes every child of the extras panel is an extras card, so the plain buttons get in the way. A product that takes extras should go into the gourmet sale normally, whatever buttons the snack-bar screen is holding.

In FormVendaTabelaLanchonete, getAdicionaisSelecionados and formalizarNomeAdicionais walk every component of panelBotoesAdicionais and cast each one to SJPanelCardAdicional. The doc comment even says the panel must hold nothing else. The form itself also puts plain extras buttons into that panel through adicionarBotoesVendaAdicinais, so once those buttons are there the cast fails. Launching a product with permitir_adicionais into the gourmet sale then probably fails with a ClassCastException.

One fix would be to move the plain buttons into a separate panel. That touches the layout and whatever else reads the panel, so I'd rather make both readers skip anything that isn't an SJPanelCardAdicional by filtering on the type before the cast, and update the comment to match. The zero-quantity filter stays as it is. If only plain buttons are present, the result is just an empty list or an empty name string. Other readers of panelBotoesAdicionais probably need the same check.

For the test in GourmetTest, I'll insert a product 5 ("XBURGUER", code 2005) with an estoque row, make only that product allow extras, and load a BACON button on the snack-bar instance on the UI thread. Then I launch "2005" and wait for the gourmet window to show XBURGUER. That pins down that a launch no longer breaks when plain buttons share the panel.